Data access in the app goes through several overlapping method names for the same operations: create-or-update, plain update, and various find-by-field and find-by-column lookups. Each screen uses a different mix of them. The survey form's signature, file and activity-attribute handling should move to the same single save and first-match lookup calls that the profile, crop, land and clone screens are adopting. The inconsistent persistence vocabulary can then be retired without changing what gets stored. Survey saving and signature replacement must keep working exactly as before.

In this fragment, replacing a signature looks up the previous FileMaster by its "FileName" through findFirstByField. It then deletes that row and removes the file on disk. New file masters, the signature master and each ElnoTorActivityAttributes value are all written with createOrUpdate. The activity itself is written with activityStore.createOrUpdate(workingActivity), and its return value is assigned to this.elnoTorActivity. Other screens are already moving to save and findFirstBy on the store, and this fragment still uses the old names, so it has to follow.

The one spot that needs real thought is the activity write. Later code reads this.elnoTorActivity.get_id() to set setTableLocalId on file masters and setElnoTorActivity_id on attribute values. Once I stop relying on a returned entity, I call save(workingActivity) and assign workingActivity directly. That is only correct if save fills in _id on the object it is given. The clone screen's comment treats a positive _id after save as proof the row was stored, so this is probably true, but I want to confirm it for updates as well as inserts. For the old signature's delete I am switching to delete2. The name is unclear, so I need to check that it removes the same row the old delete did and does not do something broader or narrower. The file-on-disk cleanup stays as it is.

A test should save a fresh survey activity and check three things. The activity gets a positive _id. That same id lands on the signature FileMaster's table local id. It also lands on every attribute value's ElnoTorActivity_id. A second test should re-save an existing activity and confirm no duplicate row appears. A third should replace a signature and confirm the previous FileMaster row and its file are both gone, while the new master is stored.